When an app plugs its own OkHttp EventListener in behind the Instabug APM listener, some callbacks never reach it. Proxy selection, cache hit and miss, conditional cache hit, satisfaction failure and cancellation events are dropped. APM should pass every callback through to the app's listener so that wrapping it does not silently change the app's own monitoring.

InstabugApmOkHttpEventListener wraps an optional app `listener` and overrides the callbacks it measures: callStart, the DNS, connect and TLS phases, request and response, and callEnd/callFailed. Each override captures its metric and forwards to the wrapped listener through runAndLogFailure. Callbacks it does not override fall through to the EventListener base class, whose defaults do nothing. As a result, the app's listener never sees canceled, proxySelectStart/End, cacheHit, cacheMiss, cacheConditionalHit or satisfactionFailure. The test in ApmOkHttpTest does not catch this: its app listener records only callStart and callEnd.

The fix is to override each of those callbacks and only forward it, using runAndLogFailure and `listener?.`, the same as the existing ones. Capturing spans for them would change the APM span list the test checks ("dns_lkp" … "d_rt"), and none is needed, so I add a short doc comment saying these are forward-only. The proxy callbacks need `HttpUrl` and `Proxy` imports. In the test I add proxySelectStart and proxySelectEnd to the app listener, since a normal call fires both. The test should check that they arrive in order between callStart and callEnd while the span names stay the same. Cache and cancel are harder to trigger here, so they stay untested for now, though a cache-backed test could probably cover them later.